Across the fragments, each `findViewById` call casts its result to the view type it is assigned to, such as `Button`, `EditText`, `ListView`, `FloatingActionButton` or `LinearLayout`. These casts are redundant noise, and lint and the IDE flag them. The view lookups should read cleanly without the explicit casts and behave exactly as they do now, so the warnings go away and the code is easier to read.

Every fragment, including `PermissionTypeSelectorFragment` and its siblings, looks up its controls and the `FragmentNavigatorContent` container with a cast, for example `(Button) fragmentView.findViewById(...)`. Newer support and SDK versions declare `findViewById` as generic over its view return type, so the assignment target fixes the type and the cast does nothing. I plan to drop the casts rather than suppress the inspection, because suppression would leave the clutter in place. This probably depends on the project's compile SDK or support library already offering the generic signature. I should confirm that before touching anything, since without it the code would fail to compile.

Behaviour stays the same. A wrong view type still fails at runtime, just at the assignment instead of at the explicit cast. No logic changes, including the writes to `GlobalState.permissionType` and the `setNavigatorContent` calls. I will make the same edit across all the fragments that use this pattern, not only this one, so the codebase stays consistent. A clean build plus a smoke test that each screen still inflates and navigates should be enough to pin this down.